The test classes for the screen, the cars and the bars each carry their own private copies of the same small helpers. One reaches into the sound object for a named media player, one reads the message strip's image, and one reads the text in the app bar's "current sound" slot. The copies have drifted a bit: some return a widget, some a string, and some tests inline the cast chain. I want these helpers shared from the common test base so every test reads the same way, with one place to fix when the screen layout changes.

Today ScreenTest defines music(), which casts field(MainActivity.sonido, "music") to a MediaPlayer, and actualText(), which returns the TextView at child 0 of R.id.baseNotificationsActual. Each caller then appends getText().toString(). CarTest has its own music() and a message() that wraps image(MainActivity.mensajero.mensaje). It also spells out the TextView cast inline in two tests and reaches the "error" player with a raw field cast. BarsTest has a generic sound(String), a message(), and an actualText() that already returns the String. ScreenTest also calls image(MainActivity.mensajero.mensaje) directly instead of using a helper. That makes three classes and three slightly different shapes for the same idea.

The cause is simply that each test class grew its helpers locally. AppTest is already the shared base, and it already hosts view, image, field, zocalo and state. So I'll lift BarsTest's versions into AppTest and delete the local copies. I'm choosing BarsTest's shapes on purpose. sound(name) covers music, error and any other player, so I won't keep a music() alias, and callers write sound("music"). actualText() returns the String, because every caller only compares text. message() returns the image id. sound and message depend only on static state (MainActivity.sonido, MainActivity.mensajero), so they can be static like state(). actualText goes through view(), which is probably instance-bound, so it stays an instance method. While I'm in AppTest I'll import android.media.MediaPlayer and let state() take the short type name.

In ScreenTest, the seven music() checks, including state(music()) for the PAUSED assertion, become sound("music"). The two message assertions use message(). The actualText comparisons drop the getText().toString() suffix. In CarTest, the local message() and music() go away. The inline TextView casts become actualText(), and the "error" cast becomes sound("error"). The TextView import is removed there and in BarsTest, since neither uses it anymore. I still need to check that BarsTest's other imports, such as MediaPlayer, are still used after its helpers move. If they aren't, they'd produce unused-import warnings.

One edge case is name clashes. A subclass that keeps its own message() or actualText() with a different return type would fail to compile against the inherited one. I'll search every AppTest subclass for the names sound, message and actualText. Another is instance versus static access. Subclasses calling the static helpers without qualification is fine. CarTest's carSound() and BarsTest's playing() and notice() stay local because they are specific to those classes.

No behaviour under test changes, so the check is that every assertion keeps its exact expected values: the "YOUR RINGTONE -> Over the Horizon" and "PLEASE WAIT" texts, the mensaje ids, and the playing, PAUSED and STOPPED states. The suites should pass unchanged. If any assertion shifts, that means the shared helper reads something different from the local copy it replaced.